When an announcement's video banner or cover image fails to load, the shimmer placeholder keeps animating forever. A failed video load also fires the item's click handler on its own, as if the user had tapped it. Failures should just stop the shimmer and leave the item in place.

In AnnounceAdapter the video banner path passes an onErrorFallback that calls onItemClick(it). A playback error therefore behaves like a user tap: it opens or acts on the announcement without any input, and the shimmer is never hidden. The Glide listener on the cover image has the same gap. onLoadFailed just returns false, and the comment there even says the shimmer is not hidden on that path. Only the success callbacks call mBinding.shimmer.hide(), so any failure leaves the loading animation running.

My fix is to make both failure paths mirror the success ones by calling mBinding.shimmer.hide(). I'll drop the onItemClick call from the video fallback, because navigation should only follow a real tap. In onLoadFailed I still return false, so Glide's own failure handling, such as any error drawable, keeps working. I'll update the comment to match. A test should cover both cases. When the video fails, the shimmer is hidden and onItemClick is not invoked. When the image fails, the shimmer is hidden and false is returned.